The async tasks build their Response objects with bare status codes: 0 for success, 1 for a caught exception, 2 for a call queued offline. Callers have to know what these numbers mean, and a mistyped code goes unnoticed. Each status should have a named meaning shared across every task.

Right now ZGetExpenseTask wraps the expense list in a Response built with 0 on success, or 1 plus the exception when anything in the try block throws. The create, delete, sync and set-language tasks use the same literals, and the ones that queue work offline also return 2 with a "No network" Error. The meaning exists only in scattered comments such as "0 success, 1 exception caught, 2 queued offline". I want named constants for these codes on ZApiUrl, which most of the tasks already import for their REST paths. Their values must match the current literals, so whatever reads the codes keeps working without any change. An enum would be cleaner, but Response probably takes an int, and changing its signature would ripple into every caller.

ZGetExpenseTask has no offline branch, so it only needs OK and ERROR. It, ZSyncTask and ZSetLanguageTask need a new ZApiUrl import. The code that consumes these responses, in onPostExecute or in listeners, probably still compares against raw numbers and should be checked and converted in the same way. A test should assert that API_RESULT_OK, API_RESULT_ERROR and API_RESULT_OFFLINE equal 0, 1 and 2, and that a throwing service yields the error code together with the exception.